The start-info classes that carry inputs into tasks are misleadingly named. The one holding a context plus a parameter map, the one holding a session token and the one holding a single string value all end in "Task", yet none of them is a task. Each extends TaskStartInfo and only carries inputs. Other start-info classes in the same package already end in "StartInfo", so these three stand out, and task signatures that pair a "Task" type with a real task are confusing. They should be renamed to match the existing StartInfo convention, with no change in behaviour.

CmdSdkinit currently extends AppinitDependentSingleTask<ObjectParamsTask, StringHolder>. Its overrides take an argument named appInitInfo, but that object is not app-init information. It is the start info for the sdkinit task: a Context plus a Map<String, Object> of configuration, later fed to GameConfig.loadFromMap. CmdValidateToken works on a TokenTask and CmdUploadInviteCode works on a ValueTask, and both extend TaskStartInfo as well. Reading BaseTask<TokenTask, String>.TaskCallback makes it look as if one task is parameterised by another. The package already has LoginTypeStartInfo, MobileAuthStartInfo and ConfigurationStartInfo, so the fix is to follow that convention: ParamsStartInfo, TokenStartInfo and ValueStartInfo.

I'm doing a plain rename, not a redesign. One alternative would be to fold the token and value classes into a single generic string-carrying start info, since both only hold one fixed string. That would change constructor call sites and types across the login and invite paths, which is more than naming. Another would be to keep the old names as deprecated subclasses for compatibility. These classes are probably internal, since they are constructed only inside the SDK core, the login manager and the dependent-task base classes, but I should confirm that no public entry point exposes them before dropping the old names outright.

In CmdSdkinit I'm also renaming the parameter appInitInfo to startInfo in onAppinitError and onAppinitFinish, and in every use: the null-Context check, loadFromMap(startInfo.getParams()), SdkInfo.isValid, the context local, initOnlineParam and the KEY_DISABLE_PURCHASE lookup. The logic stays the same. A null context still returns the 10022 "Context is null" error, an invalid config still returns "SdkConfigFileError", the static activeToutiao short-circuit is untouched, and payment init still starts without waiting for the online-param result.

Several other places must change with it:
- SdkinitDependentTask and SdkinitDependentSingleTask both construct the params start info with the caller's context and a null map. Null params must keep going through unchanged, so whatever loadFromMap does with null today stays the same.
- BranelinSDKCore builds it from sdkConfiguration.toMapContent().
- BranelinSDKLoginManager.verifySessionToken builds the token start info.
- CmdValidateToken and CmdUploadInviteCode need their generic arguments and override signatures updated, including the private getRequestBodyString helper.

The class files themselves move to the new names, and their constructors are renamed with them. The params class keeps storing the map as passed, without copying it.

I also need to search the rest of the project for anything that refers to these classes by name and that the compiler won't catch. That means keep rules in shrinker configuration, reflection-based task lookup and any string-based class references. Leaving one of those stale could break a release build even when the debug build compiles.

For verification, the project should compile with no remaining references to the old names. Existing behaviour should hold:
- Running CmdSdkinit with a null context yields error 10022 with "Context is null".
- A supplied map reaches GameConfig.
- An sdkinit-dependent task still triggers CmdSdkinit with null params.
- verifySessionToken passes the token through unchanged to the validation request.